On the plain (non-encrypted) transport, a connection can fail when leftover bytes from an earlier read plus newly arrived data exceed 8192 bytes. The buffer overflows and the connection breaks. This happens with large messages or bursty reads. Data of any size should be accepted and decoded once a whole message has arrived.

Today readBuffer is a final ByteBuffer with a fixed 8192-byte capacity. In the plain-transport branch of onData, I put the incoming data into it, flip it, and let codec.decode consume whole messages, so any partial message stays behind for the next call. If the leftover and the new data together need more room than remains, put throws BufferOverflowException. A single message larger than 8192 bytes can never be assembled at all.

I will make the field non-final. Before the put, I check whether remaining() is less than data.remaining(). If it is, I allocate a buffer of exactly position() plus data.remaining(), flip the old buffer, copy its contents in, and swap it in. I only grow when needed, so the common small-message path is unchanged. A test should feed a message larger than 8192 bytes split across several onData calls and check that it decodes intact. It should also cover leftover plus a new chunk crossing the old limit. What happens to readBuffer after decode, probably a compact, still needs a look so that state stays correct after growth.